The category screen's view contract now uses the same method names as the other list and follow screens (page data, load end, refresh error, follow ids loaded, follow changed). The no-op category base activity still implements the old names, so it no longer matches the contract. It should be brought in line and should serve only as a base class.

CategoryCleanActivity is a no-op implementation of CategoryContract.CategoryView. Subclasses override only what they need, and CategoryActivity overrides only showCategories. Today it implements showWorksWithPages, showWorks, showTagIds, setQueryParams, onLoadFinished and showTip. The contract now speaks the shared vocabulary that FollowExtractPresenter and the topic presenters use. The list callbacks become showPageData(list, nextPage, isLastPage) and showData(list, isLastPage). The follow callbacks become onFollowIdsLoaded(ids) and onFollowChanged(id, position, isFollow). Loading and errors become showLoadEnd and showRefreshError. So the old @Override methods no longer match anything in the interface. I replace them with empty bodies under the new signatures. I don't keep the old ones beside them, because nothing calls them any more. The argument meanings also shift: a next page and a last-page flag instead of a total page count and a load-more flag. setQueryParams is not simply renamed. That view method goes away, and the follow-changed callback takes its slot.

I also make the class abstract. It is meant only as a convenience base, and abstract prevents it from being instantiated or used directly by mistake. The four getters that return 0 stay as they are. I still need to check every subclass besides CategoryActivity for overrides of the old names, since those would stop compiling. The main test is that the project compiles and that a subclass overriding only showCategories still gets harmless no-ops for every callback the presenter invokes.